The parcel creators in the wearable internal package read their fields through helpers with opaque names on k2.b_2 (v, o, k, q, i, d, u, j). A reader cannot tell what each call does without opening the helper class. This includes the ConnectedNodes creator. I want these creators to use the readable SafeParcelReader API so the decoding logic is self-explanatory and consistent across the package. Each creator must keep its exact field ids, defaults and constructor calls.

Right now ConnectedNodesParcelCreator gets the end position from k2.b_2.v, then loops while dataPosition is below it. Each pass reads a header with o and extracts the field id with k. Field 1 goes to an int through q, field 2 to a typed list of ConnectedNodeParcel through i, and field 3 to a ConnectionStateParcel through d. Any other id is skipped with u. Once the loop ends, j checks that the parcel finished at end, and the creator builds a ConnectedNodesParcel. The behaviour is fine. The problem is that nothing in the names explains it, and the same pattern repeats in every sibling creator.

I'm swapping each call one for one onto SafeParcelReader and importing it from the common safeparcel package. The mapping is v to validateObjectHeader, o to readHeader, k to getFieldId, q to readInt, i to createTypedList, d to createParcelable, u to skipUnknownField and j to ensureAtEnd. I'm deliberately leaving the branch structure alone, including the slightly odd "fieldId != 3" skip branch placed before the field 3 branch. Reordering it would be cosmetic and would make the swap harder to check. Defaults also stay as they are: 0 for the int and null for the list and state. Out-of-order ids and repeated ids keep working exactly as before.

The same substitution applies to the other creators in the package. Some of them use further helpers: e becomes createString, f becomes createIntegerList and h becomes createTypedArray. I probably still need to check whether anything else calls k2.b_2 before touching that class. A round-trip test should write a ConnectedNodesParcel, read it back with this creator, and confirm all three fields match. It should also check that a parcel containing only an unknown field yields the defaults.